The trim-task dispatch for a pending history item (tag 8) lives in the shared ThunkDispatcher switch, far from the card-painting code it belongs with. Move that behavior next to its use in ContentLambda6, keeping it exactly the same, so the shared dispatcher sheds an unrelated case.

Today the top-level ThunkDispatcher handles many tags in one switch. Tag 8 casts its receiver to BitmapTrimScope and its argument to BitmapRequest. It then calls dispatch with a new BitmapTrimTask(request, v, null, 8) and returns Unit.INSTANCE. That case has nothing to do with its neighbours, such as tag 9's SuspendFunction2 handling. I want it to live beside the pending history item's apply in ContentLambda6. I am moving it verbatim: a nested static ThunkDispatcher class there that keeps the same fields, the same constructor order (receiver, tag, argument) and the same invoke body. Any other tag still throws IllegalArgumentException("no such tag: ...").

I delete case 8 from the shared class. Every place that builds a tag-8 thunk probably needs to point at the nested class, or it would fall through to the exception. I still need to check those construction sites. A test should confirm that invoking tag 8 dispatches exactly one BitmapTrimTask carrying the request and the scope, and returns Unit.INSTANCE.